The final-exam file loader keeps its fragment typed as the app's own base fragment class. That base class is being reworked into a thin subclass of the androidx Fragment, and the screens that use the loader may not all keep extending it. The loader should accept any androidx Fragment, so it builds and runs unchanged for the screens that start it.

LoadFileCoroutine holds a `kind` and a `fragment` typed as BaseFragment. In both `create` and the resume method it switches on `kind` and casts the fragment to the concrete screen, for example FinalExamBooksFragment for kind 0. The field type is only a common supertype for those casts. Tying it to BaseFragment forces every caller to be one. BaseFragment is becoming a small class over androidx.fragment.app.Fragment, and sibling classes such as MultiTypeAdapter and PlanningItemClickListener are moving to the androidx type too. So I am widening the field, the constructor parameter and both local copies to androidx.fragment.app.Fragment.

I could introduce a shared interface for the final-exam screens. That adds a type for no gain, because the per-kind casts already do the real typing. The cost of widening is that a mismatched `kind` still fails only at the cast, as the class comment already warns. The file also needs an explicit import of kotlin.coroutines.Continuation, since the signatures use it. Callers passing a BaseFragment subclass still compile. A test should start the coroutine for each kind with its matching fragment and check that the file loads and `create` returns a copy carrying the same kind, file and name.